ViewModels such as AmoyaAllRitualsViewModel, and the other Hilt-injected ViewModels in the app, are not reliably found when a screen asks Hilt for them. Every ViewModel module should register its ViewModel so the standard Hilt ViewModel factory can create it.

Each `_HiltModules` class has two contributions. One is an abstract `binds` method that puts the ViewModel into a map under a `@LazyClassKey`. The other is a `provide()` method that returns `true` into a second map under the same key. Neither carries a qualifier, so they land in plain unqualified multibound maps. Hilt's ViewModel factory probably reads only the maps qualified with `@HiltViewModelMap` (the ViewModel providers) and `@HiltViewModelMap.KeySet` (the set of keys). Because of that, these ViewModels probably never reach it.

I will add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide`, along with the import, in every module. I could write a custom factory that reads the unqualified maps, but that would work around Hilt instead of joining its lookup. Both annotations must go on together. If only one is added, the key set and the provider map no longer agree. I still need to check whether anything injects the unqualified maps directly. A test should obtain each ViewModel through Hilt from an entry-point screen.